Several activities store the result of Compat.isPortrait in a field called landscape. The name says the opposite of what the value holds. That is confusing, and it invites inverted-logic bugs, for example when the value is passed into the sensor-orientation helpers. The field's name should match what it actually holds.

In this colour-picking activity, onCreate sets the field landscape from Compat.isResourcesPortrait(resources). onConfigurationChanged compares it with Compat.isPortrait(config) and rebuilds the layout only when the value flips. The logic is consistent, since the field always holds a portrait flag, but the name is inverted, and the comment has to explain that "landscape holds the last Compat.isPortrait result." The fix is a pure rename to portrait. The comment then reads naturally, and no comparison or assignment changes meaning. Flipping the stored value to make landscape accurate would also need every comparison and every Compat.setSensorOrientation or getSensorOrientation call site inverted, and that is riskier.

The same misnamed field exists in the settings, start-game, info, saved-games, achievement-details and operator-signs activities, so they all get the same rename. In AchDtlsActivity the local newLandscape_ becomes nowPortrait. Nothing else probably reads these public fields, but that still needs a grep. Behaviour is unchanged. A rotation test should still show exactly one rebuild per orientation flip.